Callers of AuthClient who want the request queue currently get a raw lazy handle and have to unwrap and cast it themselves. They should be able to read the request queue as a ChatClient property directly, the same way other layers (SdkContext, ChatSession) read their collaborators. Typed access cuts casting noise and keeps the lazy wiring an internal detail.

Right now AuthClient exposes requestQueue as a public @JvmField Lazy<Any?>, built in init from ProviderLambda(requestQueueProvider, this, 0). The only typed access is getRequestQueue(), which does requestQueue.value as ChatClient. So Kotlin callers see an untyped Lazy, and anyone touching the property has to repeat the cast. Related code is gaining property-style accessors too, for example an authClient property on SdkContext that reads requestQueue.networkMonitor. I want requestQueue itself to be the typed ChatClient.

I'll move the lazy into a private requestQueueLazy field and add a computed requestQueue property that returns requestQueueLazy.value as ChatClient. getRequestQueue() then delegates to that property, so creation stays lazy and the provider is called no earlier than before. I'm keeping the raw Lazy and casting in the getter rather than adding a typed lazy, so the provider contract doesn't change. Dropping @JvmField changes Java access. Java code that read the field probably needs a look, since it now goes through a getter. A test should check that requestQueue and getRequestQueue() return the same ChatClient instance, and that the provider runs only once.